Lists built on the shared quick adapter (liked users, conversations, chat messages, albums, ratings, home user browsing) crash or show nothing as soon as a row is bound. Each row should display its data so users can browse these screens normally.

Each of these adapters gets its item binding in convert with DataBindingUtil.getBinding(holder.itemView) and then dereferences it with !!. getBinding only returns a binding that is already attached to the view. BaseQuickAdapter probably inflates the item layout itself, not through DataBindingUtil, so nothing is attached and the first bind throws. In LikeUserAdapter this is binding!!.user. DataBindingUtil.bind hands back the existing binding if there is one and otherwise creates it from the view. Recycled holders therefore reuse the same binding, and the rest of each convert body can stay as it is.

I could instead switch these adapters to the library's data-binding holder or create bindings when view holders are created. That touches every constructor and holder type for no gain, so I prefer the one-call swap in every adapter with the same pattern. That includes MessageAdapter's two branches and AlbumUploadAdapter's 200/201 case. The layouts still have to be data-binding layouts. A Robolectric test that opens the home list and reads the shown usernames should confirm rows bind without crashing.